The settings object, the mode holder and the result callback interface now use new names for their type setter, value setter, callback field and success method. StatusRequestBuilder still calls the old names, so it no longer compiles. It should use the current names and keep its behaviour: a get-only model-info request whose reply and error both reach the caller's success callback.

Right now the constructor tags the settings as MessageType.DKModelInfo through setMessageType. The get method keeps holder.target and the RequestInfo, then sends to "/aircon/get_model_info" with itself as listener. Both the reply path and the error path follow the same steps. They feed the key/values into the handler, push them into the settings with applyValues, attach the settings to the handler, and call onGetResult. The shared types now expose setSettingType, setValues, a callback field on the holder and an onSuccess method. So every one of those call sites is stale. The sibling builders (energy, mode, reset, info, config) are being moved to the same names, so this file should match them.

I could add deprecated aliases on the shared types instead. But that leaves two names for the same thing, and callers would drift between them. A straight rename is simpler. The Javadoc on get has to change with it: it should say both outcomes end in onSuccess and that holder.callback must be non-null, because both paths dereference it. A test should use a stub callback and check three things: onSuccess fires with the same RequestInfo on both the reply and the error path, the settings carry DKModelInfo, and the reply values are applied.